On the family member list screen, when location permission is already granted, the screen asks for a location as soon as it opens, before its add dialog exists to receive one. When a fix then arrives, the screen probably crashes or misbehaves. Opening the list and tapping add should keep working with location allowed. A test should cover the case where a fix arrives early.

MyLocation.getLocation fetches the location manager, looks for an enabled provider and a best known fix, and hands a location once to the LocationResult it receives. It returns false only when no provider is enabled. The family screens call it at start, while the add dialog has not yet set its result, so the result passed in is null. Once a fix is delivered, the code probably calls a method on that null result. The simplest and most local fix is to return false from getLocation when result is null, before touching the location manager. That fits the method's existing contract, where false means "no location will be delivered". The javadoc needs to say this too. I could change the family screens so they wait for the dialog before asking. But any other caller that passes null would hit the same problem, so guarding in MyLocation covers them all. Whether the screens should request location at start at all still needs a look.

The existing FamilyTest flow for GroupUserListActivity never grants location, so it never reaches this path. I'll grant ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION on the application before opening the activity. Then I'll simulate a GPS Location on the activity's LocationManager and idle the main looper so any pending callbacks run. Finally, clicking cv_add must still open AddFamilyGroupActivity. That pins down that an early fix no longer breaks the screen.